Some room tests depend on real time. They sleep the thread or poll for up to five seconds so that Rx intervals, countdowns and tap throttles can fire. This makes them slow and flaky. Only the stage tests can drive a virtual clock today, and that support is private to them. I want every room test to be able to advance timed Rx work deterministically.

Right now StageTest keeps its own TestScheduler. It also has a private useClock that routes RxJavaPlugins' computation scheduler to that scheduler, a tick that advances it and then idles the main looper, and an @After that resets the plugins. The other suites can't reach any of this. MoneyTest polls with Thread.sleep inside a waitUntil loop, and ShopTest sleeps 600 ms past a 500 ms throttle and 300 ms for a countdown's first tick. These tests can use the virtual clock only if it lives in the shared base class. So I'm moving clock, useClock, tick and the resetRx @After into RoomTest and deleting StageTest's copies.

useClock has to run before the timer or throttle is created, because the handler only affects schedulers fetched afterwards. That means callers invoke it before enter(). Resetting in an @After on the base class keeps the override from leaking into the next test. The suites then need changes too. The like-heart test ticks 1000 ms and checks that disposableOfLikeHeart is null. The verify-code countdown uses tick(0) for its first emission. The search test shows that a second tap inside the 500 ms window is ignored, and that a tap after tick(500) goes through.